There is no test for what happens when an under-age shopper with an item in the basket scans a checkout code from a different store whose age limit is 18, chooses to change store, and then acknowledges the age-limit dialog. The shopper should land back on the scanning screen. Without coverage, this store-switch path can break silently. A regression test is needed.

The scan error tests already cover changing store after a wrong-store QR scan: the shopper confirms the change, and the selected store and the receipt item count are checked. None of them cover a shopper under the other store's age limit. In that flow, after the shopper taps the change button in wrongStoreDialogFragment, the app shows an alert with the snp_scan_bottom_store_menu_choose_store_age_limit_message text formatted with the limit. Confirming it should return to scanFragment. Nothing pins that down today.

I'll add one test to ScanErrorsTest. It enters the store as SnpRun.UNDER_AGE, scans an article, then scans checkoutCode("26210"), which has an 18 age limit. It waits for the wrong-store dialog and clicks wrong_store_change. Next it waits until run.alertTexts() contains the formatted message with 18. Matching the real string resource is better than hard-coding text, so the check survives wording changes. The age-limit dialog is a plain AlertDialog, not a navigation destination, so waitForDestination cannot find it. Instead I'll use Robolectric's ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and press BUTTON_POSITIVE. The test passes if the app navigates back to scanFragment. This needs imports for DialogInterface, AlertDialog and ShadowDialog, and no production code changes.